In the game centre screen, GDT ads and the JavaScript bridge misbehave. The GDT banner and splash should use the GDT ids the SDK has stored, not a fixed placeholder. A splash request when no GDT info is stored should do nothing rather than fail. A full-screen video should report to the page exactly once. Closing a GDT reward video should tell the page with code "2". Account and ad ids should go only to the game's own host: once the web view moves elsewhere, the bridge should return nothing. The tests should pin all of this down.

Today the game centre test drives ads through an `openAd` helper and checks only `lastUrl()`. That shows the last JavaScript call the page received, not how many it received. So if the full-screen video path (platform 1, type 5) reports success twice, nothing catches it. The sibling game and interactive activities now expect a single `js("0")` for a one-shot ad, where they used to accept two. I want the game centre held to the same rule. That needs every call the page gets, so I will register `SdkTestSupport.PageRecorder` as a Robolectric shadow on the class. Then `pageCalls(web)` can assert the exact list after calling `bridge.openAd` directly.

The GDT paths are the other gap. In the game activity, the banner was built with a literal placeholder position id, and the stored id was read and thrown away. The splash read `getLoadingNativeId()` from the stored GDT info with no null check. The game centre probably has the same faults. A banner id the backend never issued is useless, and a missing `AdInfo` would throw. The tests for the game and interactive activities are gaining GDT cases of the same shape, and I am adding a matching one here.

Two edge cases shape the new test. First, I save a GDT `AdInfo` with an empty native banner id and open a platform-2 banner. `activity.bv` should end up with no children, which shows the stored value is what gets used. Second, I remove the "2" key from the `jz_sdk` preferences, launch a fresh `GameCenterActivity` with the same intent, and call `showSplashAd()`. The `viewgrop1` container should stay empty, with no exception. I use a fresh activity so that state left over from the first half cannot mask the missing-info path.

The bridge is the third concern. `initAccount()` and `openISplashAdListener()` hand ids to whatever page is loaded. The activity probably needs to track the current page URL as pages start, as the game activity now does with a `pageUrl` field. The test fires `onPageStarted` for an unrelated host and expects both calls to return null. The stub server's host stays the one that gets answers, since the earlier tests in this file still rely on them.

Finally, the GDT reward video listener's `onADClose` should push `js("2")` to the page. That matches what the game and interactive activities now assert for their reward callbacks. I check it right after the platform-2 reward video test by calling `activity.new GdtRewardVideoListener().onADClose()` and comparing `lastUrl()`.